FocusRequestLambda's coroutine overrides no longer line up with the suspend-lambda base contract the other coroutine classes are moving to. That contract has a non-null completion, `create` returning `Continuation<Unit>`, and `invokeSuspend` receiving a typed `Result<Any?>` instead of a bare value. As long as this class keeps the old loose signatures it does not fit the shared base and cannot migrate with the rest. It should follow the same contract and report a resume-before-invoke misuse by throwing the standard `IllegalStateException`, as the migrated classes do, while every kind keeps behaving as it does today.

Today FocusRequestLambda is one suspend lambda that switches on a `kind` byte. `create(value, completion)` takes a nullable `Continuation<*>?` and returns a plain `Continuation<*>`. Kind 16 is routed to a constructor that copies `started`, and every other kind goes to the general constructor. `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped `result: Any?`. Each branch runs a `when` on `started`. The first `!started` arm checks the result, sets the flag and makes the suspending call. A second `!started` arm reports "call to 'resume' before 'invoke' with coroutine" through `Failures.illegalState` and returns null. The `else` arm calls `ResultChecks.throwOnFailure(result)` on resume.

The need comes from the other coroutine classes being moved onto a common base, probably SuspendLambdaBase, as ContextStartCoroutine, RescheduleReceiverToggle and MultiBlockCoroutine already are. In those classes `create` returns `Continuation<Unit>` and takes a non-null completion, `invokeSuspend` takes `Result<Any?>`, the first call passes `Result.success(Unit)`, and the resume error is a direct `throw IllegalStateException(...)`. This class has to override the same signatures or it won't compile against that base. So I'm changing `create`, `invoke` and `invokeSuspend` to match, and replacing every `Failures.illegalState` call with a direct throw of `IllegalStateException`. The message text stays exactly the same.

I could keep the loose signatures and add an adapter layer, but that would leave this class as the only one off the shared contract. It would also mean a second wrapping step for each kind. Matching the signatures directly fits what the sibling classes already do and keeps the per-kind bodies untouched. The second `!started` arm in each `when` can never be reached, because the first arm has the same condition. Swapping the helper for a throw therefore doesn't change runtime behaviour. The `return null` or `null` after the throw becomes dead code, and the compiler may warn about it.

The edge I need to watch is the typed result. Every `throwOnFailure(result)` call now receives a `Result`, so `ResultChecks.throwOnFailure` needs a look to confirm it accepts that type. A few branches go further than checking the result. Kinds 9 and 12 assign `value = result` on resume. Kind 12 then casts it with `value as LoadState`. Kinds 11, 13 and 14 return `result` from their `else` arm. With the new parameter type those places hold the `Result` wrapper, not the resumed value. ContextStartCoroutine unwraps with `result.getOrThrow()` in its equivalent spot, so these branches need checking for the same unwrapping. Otherwise the kind 12 cast, and whatever the caller does with kinds 11, 13 and 14, will see the wrong object.

Kind 16's special `create` branch keeps copying `started`. The existing cast of completion to the nullable `Continuation<Any?>?` still compiles against the non-null parameter. The constructors and the base-class declaration of this class need checking so they agree with the new base. Callers that invoke `invokeSuspend` directly with a raw value, if there are any, will also need updating.

A test should pin down several things for a representative set of kinds, for example 0, 9, 12 and 16. A first `invoke` starts the work and returns `COROUTINE_SUSPENDED` when the inner call suspends. A resume with `Result.success` of the expected value completes with the same outcome as before. A resume with `Result.failure` rethrows that exception. Kind 16 created through `create` keeps its `started` flag. For kinds 9 and 12 the test should confirm that the resumed value, not its wrapper, reaches the code after the `when`.